The person-card view contract uses method names that describe something other than what the methods do, which makes the card presenter hard to read and easy to misuse. For example, "setNotifyEnabled" actually sets the follow button's state, "showPending" opens the "this person deleted you" dialog, "setChatButtonVisible" toggles the whole friend layout, and "unsubscribeEvents" only dismisses that dialog. Each view method should be named for what it really does, consistently across the contract, the presenter and every view that implements it. The card's behaviour must stay exactly the same.

The presenter drives the card through the PersonInfoContract view interface. Reading the PersonInfoDialogFragment implementations shows how far the names have drifted. setNotifyEnabled(followed, hideAddFriend) makes the follow button visible and, when hideAddFriend is true, sets add-friend INVISIBLE. It has nothing to do with notifications. setChatButtonVisible(friend) toggles businessCardLayoutFriend, the entire friend section, not just a chat button. showPending(userId) builds the non-cancellable delete-notice dialog. updateFriendState(...) launches PersonSettingActivity, so it opens a screen rather than updating any state. setAddFriendVisible(applied) always shows add-friend and renders the applied state. unsubscribeEvents() only dismisses deleteNoticeDialog. Because of this, a line like "if friendDeleted, showPending, then setNotifyEnabled(false)" in the presenter misleads anyone reading it.

The cause is purely naming, so I'm renaming rather than reworking anything. The new names are setFollowState, setFriendLayout, showDeletedNotice, openPersonSetting, showAddFriend and dismissDeletedNotice. Each comes from the real effect in the dialog fragment. The pairing of showDeletedNotice and dismissDeletedNotice also makes it obvious that the old unsubscribeEvents was never the counterpart of subscribeEvents. subscribeEvents keeps its name because I'm not changing what it covers. I considered adding the new names as default methods that forward to the old ones, but that would leave two names for one action and keep the misleading ones alive. One clean rename across the contract and its implementers is simpler. I'm keeping the presenter's private showPendingFriend helper as it is to limit scope. I am updating the comment on hasNotifiedLocked so it names the dialog call it guards.

The rename must not change behaviour, so I need to keep every call site's arguments and order intact. The friend and stranger branches call setStrangerLayout and the friend-layout toggle in a specific order. The friendDeleted branch shows the notice only when !cache, and then forces follow state false. Both the follow success and unfollow paths set follow state together with updateFansNum. The refresh path calls showAddFriend(applySent) only when !searchByPhone. The comment in the fragment says whichever of showAddFriend and setFollowState runs last decides add-friend's visibility, so preserving call order matters. I'm also updating that comment to name the renamed method. The hasNotifiedLocked guard inside showPendingFriend still limits the notice to one call until reset. The direct call in the friend-table path still bypasses that guard, exactly as it does today.

Beyond the presenter, the interface and both implementers, MyInfoDialogFragment with its empty bodies and PersonInfoDialogFragment, need the new signatures with @Override. The compiler will flag any implementer I miss, and other classes implementing the view still need a look. Callers of unsubscribeEvents probably live outside these presenter hunks, perhaps in a detach or destroy path. They have to be found and switched to dismissDeletedNotice. The same goes for anything reflecting on or stubbing these names, such as test mocks.

The extra keys written in openPersonSetting must still match those read back under request 1000. That's unaffected since only the method name changes, but I'll keep the body untouched.

For tests, the build compiling is the first check. Beyond that, a presenter test with a mocked view should pin the observable sequence. With friendDeleted true and cache false, showDeletedNotice fires once, even across repeated calls through showPendingFriend, and setFollowState(false, searchByPhone) follows. With businessType 2 and not deleted, setStrangerLayout(false) and setFriendLayout(true) are called. A successful follow calls setFollowState(true, …) with the incremented fan count. With searchByPhone true, showAddFriend is never called from the refresh path.